Test methods across the suite carry numeric prefixes such as j1_ through j16_, with some numbers reused (two j2_, two j6_, two j7_). These prefixes say nothing about behaviour, hint at a run order the tests should not rely on, and sort oddly (j10 before j2). Each test should be named only by the behaviour it checks, so reports read cleanly and no one assumes the tests depend on running in sequence.

The widget tests are named like j13_placedWidgetBindsItsTapsAndStartsTheService and j16_removedWidgetsForgetTheirCityAndTheLastStopsTheService, and the same pattern runs through the start, picker, weather and pages test classes. The descriptive part already states the behaviour. The numeric part only adds noise, and it cannot serve as an ordering key: several numbers repeat, and as plain strings j10 through j16 sort ahead of j2. Each test sets up its own state. It creates its widget with widgets.createWidget, writes the cache and city list it needs through MyData.setLoginTxt, or builds its own Home, so it should not depend on another test running first. I drop the prefixes everywhere and leave the descriptive names as they are. I do not switch to some other explicit ordering scheme, because that would encode a dependency that should not exist.

Before renaming, I need to check a few things. Any class that might order its tests by name, for example with a method-order annotation, would change its order after this, and I want to confirm that nothing relies on that. Build scripts, run configurations or CI filters may name these methods or match the j-prefix. Removing the prefixes must not leave two methods in one class with the same name. In WidgetTest the four remaining names are distinct, and in the other classes the duplicated numbers were attached to different descriptions, so they stay distinct too. The test bodies do not change, so the assertions remain what defines each behaviour.